Several screens and list adapters carry small bits of redundant code: a temporary variable that only renames a value before it is used once, a local copy that is immediately assigned to a field, and an inner class referred to by its full outer-qualified name from inside its own activity. The goal is to tidy these spots so the code reads more directly, with no change in behavior.

In CrearCuentaActivity, isValid copies email into a CharSequence inputStr only to hand it to pattern.matcher. A String is already a CharSequence, so the copy adds nothing. The city-picker result handler reads "CD" into a local idciudad that shadows the field and then assigns it with this.idciudad. The thread start refers to CrearCuentaActivity.CrearSesion even though we are inside that class. I'll drop the copy, assign the extra straight to the field, and use the simple name CrearSesion. The regex, the case-insensitive flag, and the "CN" handling stay as they are.

The same patterns recur elsewhere, so I'm applying the same cleanup there. RecuperarActivity has an identical isValid. InformacionActivity pre-declares byteData as null before decoding it and has the same local id before setting idciudad. Both array adapters put row.getFecha() into a local before setText. Each of these is a pure inline, so nothing should change at runtime. A quick check would confirm that isValid still accepts and rejects the same addresses, and that choosing a city still updates idciudad and the location text.